The comment adapter used by the circle post detail screen and the reply popup carries the unclear name `PostCommentAdapter2`. Rename it to `CircleCommentAdapter` so its purpose is obvious. Every place that refers to it, including the click listeners, must still compile and behave exactly as before.

The adapter holds a public `listener` field of its nested type `OnCommentActionListener`. `CommentLikeClickListener` keeps a reference to the adapter, plus the comment and the view holder. On click it reads the adapter's listener and, if that listener is set, calls `onReplyClick` with the comment and the holder's layout position. When the adapter class gets its new name, this file breaks in three places: the field type, the constructor parameter type, and the qualified reference to the nested interface inside `onClick`. Those must follow the rename.

I am keeping this a pure type rename. The parameter name `postCommentAdapter2` and the field name `listener` stay as they are, so the diff stays small, though the old name will still show in the parameter. The null check and the `onReplyClick` call stay the same. The same edits are needed in `CommentClickListener`, `NoOpItemClickListener`, the detail activity and the reply popup, and probably in any other caller a project-wide search finds. No behaviour changes, so a successful build is the check. A tap test could also confirm that the like button still sends `onReplyClick` with the right position.